Spacer calls in the lazy item lambdas go through an unclear helper, `i0_2.h`, imported from `androidx.activity`. That hides what is being emitted. These call sites should call the Compose foundation `Spacer` directly, so a reader can see they render fixed gaps and they no longer lean on that helper.

Today `ItemContentTwo` renders, in its non-skip branch, a single element via `i0_2.h`. It passes a modifier from `w5_2.F` applied to `Modifier.Companion.INSTANCE`, where only the last float argument, 16, is nonzero, plus `composer` and the flags value 6. The name says nothing about the call, and it pulls in an `androidx.activity` import that has nothing to do with layout. It behaves like a spacer, so I'm pointing the call at `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same modifier, composer and 6. Rendering should not change.

I'm writing the call fully qualified rather than adding an import, which matches how the same fix is being applied in the sibling item lambdas. Once nothing in this file uses `i0_2`, its import goes. The `w5_2` import stays because the modifier still needs it. Other files used `i0_2.z` as a result check before suspend lambda bodies, and those already have the matching `throwOnFailure` swap. A test should confirm the item still lays out a 16-unit gap in the same place.